The socket reader gets out of step when a frame is too long to take: the next length header is read from inside the leftover payload. Notifications can also be lost or duplicated when delivered from another thread, or crash if the listener goes away. I want the stream to stay in step and delivery to stay reliable.

In the read loop, a length header is read, and the payload is only read and passed to onMessage when the frame passes the size check. When it fails, the loop goes straight back to reading the next header, but those payload bytes are still in the stream. Every later frame is then misparsed. If len is positive, I skip exactly that many bytes so the next header lines up. I don't skip for len of zero or less, because there is nothing to consume.

The posted Runnable copies pendingNotifications and then clears it without any lock. A notification added between the copy and the clear is lost. I hold the manager's monitor around both steps. Other writers probably lock on the manager too, which I still need to check. dispatchNotification reads the listener field twice, so it can be nulled between the check and the post. I read it once into a local. Tests should cover an oversized frame followed by a valid one, and a listener cleared during dispatch.